Tapping Skip on the very first calibration test, before any sensor has passed, does not reach the success screen. With an empty list of passed sensors the success screen fails when it picks the highest sensor. Skipping should still end on the success screen and show a sensible default.

In CalibrationSuccessFragment, highestSensor is set from the adCloseEvent list. When that list is null, sensorModel stays null and the fallback SensorModel for ACCELEROMETR is used. When the list is present but empty, though, the else branch throws NoSuchElementException on purpose. That is exactly the case a user hits by pressing Skip on the accelerometer step before anything has passed, so the flow breaks. The fix I want is to drop that throw and let an empty list fall through to the same null check and default. That is simpler than adding a separate empty-list default, and it keeps the guarantee that highestSensor is never set to null. The NoSuchElementException import then goes, and the fallback comment should mention the empty/Skip case.

For the test, I open the list and press continueButton on SensorCalibrationFragment. I check that CalibrationAccelerometerFragment is showing, then click its skipButton. After letting the looper run, I assert that the current screen is CalibrationSuccessFragment. That pins down the empty-list path end to end rather than the fallback in isolation.